Code that needs the global indexes, such as the server option index, has no single shared way to reach the server's global partition. Each caller currently has to open that storage system and wrap it for schema access itself. A one-call way to obtain the global partition is wanted, so callers stay consistent.

IndexUtils already offers helpers that take a SchemaAwareStorageSystem, for example openServerOptionIndex. Callers still have to obtain that schema-aware system for the global partition on their own. Getting it means asking an IStorageSystemProvider to open the storage system for StorageLayer.GLOBAL_PARTITION and then wrapping the result in a SchemaAwareStorageSystem. I want that sequence in one static helper that takes the provider and returns the wrapped system. The helper passes through any StorageException from openStorageSystem, the same way the neighbouring methods declare it.

I am putting it in IndexUtils rather than on the provider, because the provider deals in raw storage systems while IndexUtils is where the schema-aware helpers already sit. I will use fully qualified names for the provider and StorageLayer so I do not need new imports; the import block probably needs a look later. Each call opens and wraps a fresh system, with no caching. Call sites that open the global partition by hand should probably switch to the helper. A test should check that the returned system wraps exactly what the provider opens for GLOBAL_PARTITION, and that a StorageException from the provider propagates.